In the Robolectric test suite, whether a test's clicks on views bound with ButterKnife do anything depends on which tests ran before it. If an earlier test clicked once and then ended, later tests can find every bound click silently ignored, and they fail for no reason of their own. Each test should start with clicks working, as in a freshly started app.

TestApp already imitates a new process by creating the manifest's content providers before App.onCreate, because Robolectric creates them lazily. The remaining leak is ButterKnife's DebouncingOnClickListener. It has a static "enabled" switch that a click turns off, and a re-enable posted to the main looper turns it back on. If a test finishes before that post runs, the post is dropped along with that test's looper. The static stays false, and every later bound click is ignored.

The fix belongs in the same place: reset the switch to true at startup, since each test gets a fresh App. The field is package-private, so I reach it by reflection, setting the static with a null receiver. The existing try block already turns any reflection failure, such as a renamed field after a ButterKnife upgrade, into an IllegalStateException. The class comment needs to describe this second reset.

A test should click a bound view in one test, end before the looper idles, and check that a click in the next test still fires.